The dialog classes in the com.garsazo.cheque.ui area still refer to the localized-text interface and the form layout by names that no longer describe what they do. We want every dialog, starting with RecoveryDialog, to refer to them by their new descriptive names, Messages and WrapLayout. The codebase should read consistently and compile once the types are renamed. Dialog behaviour and appearance should not change.

RecoveryDialog keeps a package-visible field of the localized-text type, which it uses through getText for labels such as "recoveryFrame.question". Its constructor takes that object as its second argument after the owning JFrame. The question panel is built on a JPanel that uses the numbered form layout. I am renaming those two types in the ui package to Messages and WrapLayout. Every user then has to follow: the imports, the field declaration, the constructor parameter and the panel construction. The same pattern appears in RegularBackupDialog, NumberSystemDialog, ZoomDialog, ImportUserDialog, ExportDialog and PdfViewerSettingsDialog, and probably in other files I still need to check.

I am doing a straight rename rather than keeping the old names as deprecated aliases or subclasses. Aliases would leave two names for one thing and defeat the point of clearer names. I change only the type references. Field names, message keys, borders and the rest of the layout code stay as they are, so behaviour should not move. The main risk is any caller still passing or importing the old types, which the compiler will catch. The test is a full build plus opening each dialog and confirming that labels are still localized and fields still lay out and wrap as before.